The pages swipe hint auto-hides 9 seconds after it is shown. If the user closes it early, or it is shown again before then, the old timer still fires. It can then hide a freshly shown hint too soon or notify the hide listener twice. Each show should get a single full-length timeout, and one hide should produce one notification.

Right now `show()` makes the parent visible and posts `this::hide` with a 9000 ms delay. Nothing ever cancels that post. The code even admits it in a comment: onHide can fire twice. A manual close calls `hide()` and `hideHintListener.onHide()` right away, and then the delayed call runs `hide()` again. Showing twice stacks two timers, so the first one can cut the second showing short. The cause is that a method reference builds a new Runnable each time. That leaves me with nothing stable to pass to `removeCallbacks`.

I'll keep a single final Runnable field that points to `hide`. In `show()` I remove any pending copy of it before posting. `hide()` also removes it, whether the call comes from the user or from the timer. I prefer this to a boolean "already hidden" guard: it clears the queued message itself, and it also restarts the timeout when the hint is shown again. Both methods return early when viewParent is null, which stays the same. Tests should check three things: a manual hide followed by the 9 s delay calls onHide exactly once; showing twice keeps the hint visible for a full 9 s after the second show; and the hint still hides when it is left alone.